When a pushed plan's expert has no current red streak, the plan card in the live room chat shows "0连红" and never falls back to his best streak ("最高N连红"). The card should show the best streak instead, so fans see a meaningful record. The fragment should also drop its soft keyboard listener when its view goes away.

The recommendation card picks between the current and best streak by checking `TextUtils.isEmpty(String.valueOf(getRecent_red()))`. `getRecent_red()` is numeric, so the string it produces is never empty. The "最高…连红" branch with `getMax_red_num()` can therefore never run. When the server leaves out `recent_red`, the value probably parses as 0 and the card reads "0连红". I'll test `getRecent_red() == 0` directly, because zero is what "no current streak" looks like once the value has been parsed. A null check would not fit a primitive. The test should push a plan whose expert JSON has `recent_red` removed and check that the chat shows "最高4连红" alongside the plan title.

While I'm in this fragment, the soft keyboard listener is probably registered on the activity window and never unregistered. That can leak the fragment or fire callbacks against a dead view. So I'll override `onDestroyView` to call `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window before calling super.